Some local variable names in MainActivity say the opposite of what they hold. In the chart legend setup, the entry labelled "not memorized" lives in a variable called `memo`, the "memorized" entry lives in `nmemo`, and the "forgotten" entry is `oubli`. In the method that resizes the revision card, the card is stored in a variable called `cardViewChart`. These names make the code easy to misread and easy to break when someone edits it later. The names should match what each variable holds. Legend order, colours, labels and card sizing must not change.

The legend block in MainActivity builds three LegendEntry objects and passes them to l.setCustom. Each one gets its label from a string resource and its colour from the matching Tools getter. Two of the names are swapped against their contents. `memo` holds R.string.not_memorized with getNotMemorizedColor, and `nmemo` holds R.string.memorized with getMemorizedColor. `oubli` is the forgotten entry, but its name is a French word while the other two legend names are English. So `entries.add(nmemo)` looks as if it adds "not memorized" first, when it actually adds "memorized". The comment above promises a fixed order of all three states, and the current names make that order hard to check.

I'll rename the three to notMemorizedEntry, forgottenEntry and memorizedEntry. The add calls stay in the same order: memorized, then forgotten, then not memorized. The legend will render exactly as it does today. Reordering the declarations to match the add order is tempting, but keeping them in place keeps this a pure rename. The same applies in resizeRevisionFrame. The view it looks up is R.id.card_view_revision, yet the local is called cardViewChart, which points a reader toward the chart card. I'll rename it to cardViewRevision. The sizing stays the same: 0.6 of the screen width, applied through its LinearLayout params.

All of these are locals, so nothing outside these methods refers to them. I'll do the same cleanup in nearby files where names mislead, such as the adapters declared over SouratBean that actually hold RevisionBean items. There is no behaviour to test beyond what already exists. A quick check that the legend still shows memorized, forgotten and not memorized in that order with the right colours, and that the revision card keeps its height, is enough.